Logging across the player code goes through the shared logger under several method names for the same kind of gated message: log, write, debug, logDebug, info and error. Call sites should use one consistent entry point for ordinary messages and one for errors, so the logging facade stays uniform and easier to maintain.

In PlayerStateSupplier, both messages about libusb volume ownership go to LogHolder.logger.log, guarded by LogHolder.config.isEnabled(). One is "Clearing … after exit detach". The other is "Keeping … across session detach" and includes pendingValidation. Other call sites do the same job through write, debug or logDebug. The logger is being consolidated so that ordinary messages use logMessage and errors use logError. This file has to follow, or it will probably stop compiling once the old method names are retired.

The change here is only the method name. The tag "MusicPlayer", the message text, the trailing false argument and the isEnabled guard all stay exactly as they are. The release.invoke call and the pendingValidation assignment are untouched. I am not adding a wrapper or alias for the old name, because that would keep the inconsistency alive. Any remaining callers of the old names elsewhere still need a look. A test should check that both messages are still emitted with the same tag and text when logging is enabled, and not at all when it is disabled.